When several movie push notifications are showing at once, tapping any of them opens the details of the same movie: whichever was posted first. The extras for later movies (movie ID, coming-attraction flag) are lost. Each movie notification should open its own movie's details, a repeat push for the same movie should carry its latest data, and offers and renewal notifications should keep working. The push test should cover two movie notifications side by side and check that each one opens the right title.

In C2DMReceiver every content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and request code and ignores extras. So the second movie notification, which also targets MovieDetailsActivity, gets back the pending intent created for the first movie, with the first movie's movie_id_intent_key and IsCommingAttraction_intent_key. The notification ids are already distinct (100000 + id for movies, 10 for offers, 11 for renewal), but the pending intents behind them are shared.

I will give each pending intent the same request code as its notification id: 100000 + id for movies, 10 for offers, 11 for renewal. That makes different movies distinct, and a repeat push for the same movie reuses its slot. I will add FLAG_UPDATE_CURRENT so a reused slot takes the new extras. A changed movieStatus then shows up instead of being stuck at the old value. Adding an extra or a data URI to tell the intents apart would also work, but keying on the notification id keeps one rule for every type. I am also adding FLAG_IMMUTABLE to these and to the registration broadcast in HomeActivity, because newer Android versions require an explicit mutability flag. Nothing here needs to change the intents after they are created.

In PushTest I will send a second movie push (5005, status 0) alongside the first, so the expected count goes from 3 to 4. Then I will fire each movie's content intent by its notification id and check that a MovieDetailsActivity comes up. The details screen probably loads by ID, so the test waits for the matching title text rather than only checking the extras.